The payment method repository calls its Rx subject and stream operators through unclear names that are not RxJava 3's API, so it is hard to read and check. It should use the standard operators. Then stream() loads once on subscription, retries failed loads with the configured delays, lets reload() start a fresh load that replaces any in-flight one, and does not repeat identical states.

Today the subject is built with BehaviorSubject.N0(Unit), the retry is attached with .B { … }, reload() calls f(Unit), and stream() is x0 { getPaymentMethodsWithRetry().toLoadStates() }.y(). These names are unclear, so I rely on the comments and the types to recover the intent. The subject is a BehaviorSubject<Unit> seeded with Unit, so it should be createDefault(Unit): a subscriber to stream() triggers a load at once without waiting for reload(). The block that hands the error to combineDelay with fibonacciDelays(retryDelayMaxSeconds) on retryDelayScheduler is a retry handler, so that call is retryWhen. reload() only pushes a signal, so it is onNext.

In stream() I map each signal to a load. I pick switchMap over flatMap because a reload should supersede a load that is still running or waiting in a retry delay, not run beside it. Then distinctUntilChanged drops identical load states that come in a row. Other classes use the same unclear subject and operator calls, such as subject creation, onNext, ofType, subscribe and toSerialized, so they need the same treatment. Tests should pin down four things: one emission on subscribe with no reload, a new load on reload() that cancels the pending one, a failed load retried after the delays on a test scheduler, and repeated equal states emitted only once.